The static upcall methods in the saicommnJNI class, which native code uses to dispatch DirectorBaseMsg events to Java, name their parameters jarg1, jarg2 and jarg3. Anyone reading the bridge, setting breakpoints in it or tracing event data has to look up what each opaque argument means, for example which of the three values for a wakeup is the angle. The parameters should carry meaningful names that match what each event delivers: semantic contents, TTS text, playback status, wakeup result, angle and keyword, ASR result, status code and message, and VAD status. Behaviour must not change.

Each SwigDirector_DirectorBaseMsg_* static method in saicommnJNI takes the DirectorBaseMsg instance plus positional arguments named jargN and forwards them unchanged to the matching outter_* method on self. The dispatch is virtual, so a subclass override runs. The forwarding is already correct. The only issue is readability. For outter_wakeup_now, the signature (int jarg1, float jarg2, String jarg3) says nothing about which value is the wakeup result, the angle or the keyword. Likewise, outter_get_status's int and String read as jarg1 and jarg2 instead of a status code and a message.

I will rename the parameters in place: contents, tts_text, status, wakeup_result/angle/key_word, asr_rslt, status_code/message and vad_status. I am keeping the underscore style and the abbreviation asr_rslt rather than converting to camelCase. These are probably the names the DirectorBaseMsg methods use on their own side, and matching them keeps the bridge easy to cross-reference. I still need to check the outter_* declarations so the names line up.

Method names, parameter types and parameter order all stay exactly as they are. Native code probably resolves these upcalls by name and JNI signature, and parameter names are not part of that signature. So the native side should need no change, and neither should any caller or subclass. I am not touching the doc comment above the block, because it describes the dispatch behaviour and that stays the same. If a code generator can regenerate this file, the renaming could be lost. That is worth confirming before relying on it, but nothing else in this file depends on the names.

A test should pin down that each upcall still passes its arguments through in order. Calling, for example, SwigDirector_DirectorBaseMsg_outter_wakeup_now on a recording subclass of DirectorBaseMsg with distinct int, float and String values should deliver exactly those values to the override. Doing the same for outter_get_status with its code and message guards against accidentally swapping arguments while renaming.